Account screens send the wrong user identifier to the backend. This covers the consumption history, withdrawal requests, bank card list and deletion, the profile lookup, and the JSON payload sent with a cash type and pay type. Every one of these reads the user id through `getUserId_2()` on `OrangeApp`. The same pattern recurs across the app: card binding, orders, coupons, news, car pickup and others. All of these requests should carry the same user id that the rest of the app treats as the logged-in user, obtained from `getUserID()`. Otherwise the server may act on, or return data for, the wrong account.

In this activity, every request that identifies the user gets the id from `OrangeApp.getInstance().getUserId_2()`. That includes `delete` for a bound card, the `getUserConsume` query, the JSON body built with `userid`, `CashTypeID` and `PayType`, `requestCashHandler`, `requestCardListHandler` and the `getUserInfo` call. The key names vary between `userId`, `USERID` and `userid`, and the server probably relies on them as they are. The token always comes from `getToken()`, and I am not touching it.

The problem is which accessor supplies the id. `OrangeApp` exposes both `getUserId_2()` and `getUserID()`. The reason for two accessors is unclear from the name alone, and I should check in `OrangeApp` what each one returns and when each is set. The intent is that every backend call uses `getUserID()` as the single source of the logged-in user's id. The obvious alternative is to change what `getUserId_2()` returns, which would fix every caller at once. I prefer switching the callers, because it leaves one clear accessor and makes the call sites say what they mean. Once no caller remains, `getUserId_2()` can be dropped or deprecated, but I will only do that after searching the whole project for it.

This is a pure substitution, so the parameter key names, the URLs and the request types all stay exactly as they are. The same swap is needed in the other places that use `getUserId_2()`: `AddCardActivity`, `CarReverseActivity` (including its `ORDER_USERID` parameter), `MapFragment` (including the `UserId` parameter on the site lookup), `CarIllegalActivity`, `ChangMailOrpwdActivity`, `CouponActivity`, `CashMessageActivity`, `ChargeActivity`, `LongRentActivity`, `GetCarFragment` and `NewsFragment`. Some callers, such as `CarIllegalActivity` and the site lookup in `MapFragment`, send no token, and I keep that unchanged. One edge case is a user who is not logged in or a session that has just been restored. I need to confirm that `getUserID()` is populated at the points where these screens run, and compare what it holds with what `getUserId_2()` held in that state, so the swap does not start sending an empty or null id.

A test should stub `OrangeApp` with distinct values for the two accessors. It should then assert that each request from this activity carries the `getUserID()` value under its existing key: `userId` for the delete, consume and user-info calls, `USERID` for the cash and card-list calls, and `userid` in the JSON entity. A project-wide search should also show that no `getUserId_2()` calls remain in request-building code.